The video model classes are being renamed. Video becomes VideoItem, Top10Video becomes Top10Item, PopularVideo becomes PopularItem, and the most-viewed rows now use FavouriteVideo. The list adapters and their click listeners still point at the old names, so they no longer compile. They need to use the new model types and keep showing thumbnails and opening videos as they do now.

SingleDataAdapter holds an ArrayList of Video. It takes that list in its constructor and reads one entry per position in onBindViewHolder. It builds the YouTube thumbnail URL from getVideoId() and attaches a fresh SingleDataClickListener carrying that Video. Because the model type is now VideoItem, the import, the field, the constructor parameter and the local in onBindViewHolder all have to switch. Keeping a local alias or a wrapper would only hide the rename, so a straight type swap is cleaner. It also relies on VideoItem still exposing getVideoId() with the same meaning, which is worth confirming.

The same swap has to happen in SingleDataCappedAdapter, Top10Adapter, PopularAdapter, MostViewsAdapter and their click listeners, since the listeners' constructors take the element type. MostViewsAdapter moves to FavouriteVideo, which probably needs a check that its getVideoId() matches what the old type returned. Callers that build these adapters, and the activities that receive the forwarded list, probably need the same update. A test should confirm that tapping a row still opens the right video and passes the whole list along.